The parcel read and write code for VtmInfo is full of redundant casts. It wraps readInt() results and int getters in (int) casts, and it casts readString() results to java.lang.String, even though the values already have those types. This makes the code noisy, draws IDE and lint "redundant cast" warnings, and hides the real field mapping. The same clutter exists in related classes such as VideoQualityInfo, P2pInfoGroup and DeviceStatusInfo. The goal is to remove the casts without changing what is written or read, or the order in which it happens.

The reading side of VtmInfo$$Parcelable reserves an identity slot and creates a VtmInfo. It then fills the fields in a fixed order: isBackup, port, domain, idcType, externalIp, internalIp, forceStreamType. Every int goes through an ((int) ...) cast and every string through a (java.lang.String) cast. The writing side does the same on the way out, casting each realmGet$ int value to int before calling writeInt. Parcel.readInt already returns int and readString already returns String, so none of these casts changes anything. The realmSet$/realmGet$ setters and getters for these fields are probably declared as int and String too. That needs a quick check before I drop the casts, so that no implicit narrowing or boxing quietly starts to matter.

I am only removing the casts. I am not moving the reads and writes into a helper or rearranging them, because parcel compatibility depends on the exact field order. Reading and writing must stay symmetric, and the identity map handling, the index write and the comments about raw externalIp staying unresolved must all stay as they are. The VideoQualityInfo streamType casts get the same treatment. Two other spots depend on return types that need checking. In P2pInfoGroup, the RealmList cast on converter.fromParcel only goes away if the converter returns a RealmList<P2pInfo>. In DeviceStatusInfo, the DeviceInfoExt cast on DeviceManager.getDevice(...).local() only goes away if local() is typed to return DeviceInfoExt. If either is not, removing the cast will fail to compile.

Behaviour should be identical, so the main check is that the project compiles cleanly. A useful test round-trips a VtmInfo with non-default values through a Parcel, including a null domain or externalIp and a nonzero forceStreamType. It should assert that every field comes back equal and that externalIp comes back as the raw stored value, not the resolved one.